In HomeNewFragment, the helper classes for game clicks and for collecting the purchase state have opaque names that say nothing about what they do. That makes the fragment hard to read and maintain. I want them renamed to describe their purpose, with behaviour left unchanged.

HomeNewFragment passes HomeNewFragmentDiscoverGameAdapterClosure2x1 as the click callback to DiscoverGameAdapter. It passes HomeNewFragmentBindVMLambdaLambdaInlinedCollectInViewLifecycleDefaultClosure16x15x1 as the coroutine block that toggles the native ad cards from the purchase state while the view is STARTED. Neither name is readable. I'm replacing them with two small, clearly named classes. HomeNewFragmentGameClickListener is a (Game) -> Unit that forwards to fragment.onClick. HomeNewFragmentCollectPurchaseState is a suspend (CoroutineScope) -> Unit that calls repeatOnLifecycle with the given state and collects the Boolean flow into HomeNewFragmentNativeAdCardsCollector with the binding.

I'm keeping these as named function-typed classes instead of inline lambdas so the call sites stay as they are. Each constructor takes the same arguments the fragment already passes. The old classes probably need deleting, and I should search for any other references to them. The click listener is internal while the collector is public, so its visibility probably needs a look. A test should confirm that a game click still reaches onClick and that the ad cards still follow hasPurchased only while STARTED.